During a paid video call, the server pushes each charged minute to the caller: the gems taken and the call's running total. The app ignores that push today, so the caller's call screen never shows the running gem total. The app should take in each charge push so the call's total gems stay current while the call runs.

The socket service's message dispatch in MySocketService routes known message types by code. For example, 11034 posts an OldCallBackDialogEvent, and 2010, 2011, 2014, 2015 and 2016 are only acknowledged. Message 2030, the per-minute charge pushed to a paid call's caller, has no branch, so the data never reaches the call state. I will add a 2030 branch that parses yzMessage.json with JsonUtils.getBean into a SinglechatSenderCost entity and hands it to a new CallHelper2.onGemCost. I am not posting an EventBus event like 11034 does, because the total belongs in the call info that CallHelper2 already holds and exposes through getCallKitInfo(). Routing it there keeps a single owner for call state.

Beyond this file, I need to create the entity and onGemCost. onGemCost should probably ignore a push when no call is active, or when the push is for a different call. The test pins down the flow end to end. Ann's socket signs in and a paid call is connected. After her diamonds drop to 90 from the minute's charge, the call info's totalIncome must reach 10.